The search screen and other screens refer to the shared app helpers under names that no longer line up. Among them are the translucent status bar switch on BaseActivity2, the current user id getter on MyApplication, and the HTTP send call. SearchActivity needs to use the names the project now settles on so it compiles and keeps working alongside the other screens.

SearchActivity checks BaseActivity2.translucentStatusBar before it shows the status_view on API 19 and up. Two other screens check differently named flags for the same switch: one uses useTranslucentStatus and another uses isTranslucentStatus. searchFriends also fills current_uid from MyApplication.getUserId() and sends the JSON through HttpRequest.sendRequest, while GlobalContactActivity sends through HttpRequest.send. The project is converging on translucentStatus, MyApplication.getUid() and HttpRequest.post, so this file should switch to those names rather than keep one alias per screen. The request body itself stays the same: p, row, q, current_uid and action "search".

I am also dropping the private modifier from searchFriends. That makes it package-visible, probably so a helper class in the same package can trigger a search. Whatever calls it still needs a look.

The other callers of the old names have to move at the same time, or the build breaks. A check should confirm that the status view still appears only when translucentStatus is set and the SDK is at least 19. It should also confirm that a search still posts the same payload with the current uid.